Opening a deep-read page does not reliably show its content. When the app is launched from a deep-read link for a saved item, the page should come up with that item's full text, for example "Full text of Return to sport after ACL reconstruction.", the way the app's navigation shows it everywhere else. Today the deep_read/{id} route is handled separately from the other reader pages, so what appears can differ from the rest of the app. Deep-read pages should open through the same path as the other reader destinations, so that links into the app behave predictably.

Today ReaderAction registers most reader destinations from one table. Each route string is paired with an index, and each is given to a RouteDispatcher. Only routes starting with "member/" get an INT_TYPE argument, and the comment notes that ids RouteDispatcher reads with getString stay strings. deep_read/{id} is the exception. It has its own NavHosts.composable entry with an INT_TYPE "id". That entry pulls the id out of the entry's arguments with getInt and calls ComposeUiHelpers.SavedScreen directly, passing a local back() helper that pops the back stack and a lambda that goes to sign_in.

That one-off entry is probably why deep-read pages come up differently from the rest of the app. RouteDispatcher already has index 15 for SavedScreen, and KneeNavigation.navigateToDeepRead leads to deep_read/{id}. So the hand-written wiring duplicates something the dispatcher already does, and it makes its own choices about the argument type and the callbacks. I'd rather not patch that entry, for example by changing how it reads the id. Routing deep_read/{id} through RouteDispatcher 15 keeps one way of showing reader pages, and the dispatcher decides how to read the argument and what back and sign-in do.

The change is to append "deep_read/{id}" to the routes array and 15 to the indexes array at the same position. The two arrays must stay the same length and in step, or every route after a mismatch would get the wrong screen. Because the route doesn't start with "member/", its id is no longer declared as INT_TYPE. That fits the table's convention, but I should confirm that dispatcher 15 reads the id with getString. After this, back() has no callers, so I can delete it. navigate(String) still needs to stay if other code in the class calls it, and I should check that before touching it. The class's doc comment currently says deep_read/{id} is shown by ComposeUiHelpers.SavedScreen, so it needs rewording to say RouteDispatcher handles it (15: SavedScreen).

The test should launch MainActivity with a VIEW intent for a deep_read link carrying an id, against the stub server. It should then wait for that item's full text to appear. That confirms the route matches, the id reaches SavedScreen, and the content loads.